The run tests only tap keys. To steer a rider into a rock's lane, a test has to keep a direction held until the rider gets there. Each test also has to leave its run and get back to the title, so the next test starts clean. Both moves should be shared in the test base class so the crash, rider-asset and time-gate tests can use them.

Today the harness has press, which sends a key press and waits for a frame with no key down by checking that prevKeys reads 0. A tap only moves the rider a little, so it cannot carry the rider out to a far lane, such as the one with the rock. I want a helper that takes a game action, a description and a BooleanSupplier. It maps the action through the Canvas's getKeyCode, sends keyPressed through the DisplayAccess, and waits for the condition. The release goes in a finally block, so a timeout cannot leave the key stuck down for the later tests. After the release it waits for the same no-key frame that press waits for.

Leaving a run is FIRE to open the pause box, then DOWN and FIRE, then a wait for state 1 with menu 0. The pause test already ends with these steps written out, and the new run tests would repeat them. I'm moving the sequence into the base class, and the pause test should call it too. Tests should check that the held key steers the rider past the threshold they give, and that every run test ends on the title.